In CruiseItemView, the bottom-label switch chooses between the mark date, the suteki/view counts and the upload date by raw numbers 1, 2 and 4. Readers must guess which gallery mode each number means, and the values can drift from the gallery's own definitions. The switch should read in terms of the gallery's named modes.

Today the switch on `mode` in CruiseItemView uses bare integers. Case 1 shows the mark date through `FormatUtils326.strMatchDateOrTime` and clears the compound drawables. Cases 2 and 4 share a branch that writes "sutekiCount / viewCount" and sets `ic_suteki_count` as the left icon. Everything else shows the upload date. The comment above the switch also talks in raw numbers. I want the cases to refer to the mode constants on CruiseGalleryFragment, MODE_TAKE, MODE_SUTEKI and MODE_VIEW. Then the item view and the fragment share one definition, and the comment can describe the branches by their meaning.

The constants need to be compile-time `static final int`s, or they can't serve as case labels. I also need to confirm they equal 1, 2 and 4 so the behaviour stays the same; I still need to check that in the fragment. The branch bodies, the drawable reset for reused cells and the default path stay as they are, so no other code has to change. A test could bind a cell in each mode and check the bottom text and icon, including a cell reused after a count mode.